The carrot display in the subtraction screen caps each row with a hard-coded `9` instead of the real size of the slot arrays. If a row ever gets a different number of slots, it can index past the array or leave slots unused. The cap should follow each array's actual length.

Right now `setCarrots` hides every slot and then loops up to `firstNumber` and `secondNumber`. For each index it checks `i < 9` and only then looks up `carrotsQ1[i]` or `carrotsQ2[i]`. The loops can run past nine, so the literal guard is the only thing that keeps the lookup inside the arrays. It is correct only while both arrays hold exactly nine ids. Clamping the loop bound with a min would also work, but bounding each lookup by its own array's `length` is the smallest fix. It keeps the current behaviour, where numbers above the capacity quietly show every slot, and each row is bounded independently.

The doc comment above the method refers to the `i < 9` check, so I am rewording it to describe the length check. Other activities probably use a similar literal guard and still need a look. A test should pin down three cases: a count above the slot count shows all slots without throwing, a count of zero shows none, and counts in between show exactly that many.